Several classes that run coroutines, including the channel selector observer, declare their scope through an interface with an unclear name. They take their dispatcher from an unclear constant and start coroutines through an unclear helper. A reader cannot easily tell that these are ordinary coroutine scopes running on the default dispatcher. I want these classes to state plainly that they are coroutine scopes and to name the default dispatcher they run on. Behaviour must not change: the same coroutines start, in the same order, on the same dispatcher.

Today `UiChannelSelectorObserver` implements `t_2`, and `getCoroutineContext` returns `A_2.a`. Both coroutines start through `S6.d_2.p(this, null, null, block, 3)`: the one in the constructor and the one in `collectEvents`. Only the shape of these calls shows what they are: a scope, a default dispatcher, and a launch with default context and start. The listener classes and the playback view model follow the same pattern, and so does the navigation graph, except that its context uses `w6.m_2.a` rather than `A_2.a`. I plan to move all of them in the same pass so the codebase stays consistent. I will also check the files not yet touched for leftover `t_2` or `A_2.a` uses.

I will switch the interface to `CoroutineScope` and return `Dispatchers.getDefault()`. Starting coroutines will go through the project's named launch helper, keeping the same argument shape (null, null, block, 3). Keeping the null context and start arguments and the trailing 3 means the calls keep their current defaults. I will not rewrite them into a different form, because that risks changing how they start. `getCoroutineContext` keeps its declared return type, so I will confirm the default dispatcher fits it. The context still has no Job of its own, so the only way to cancel collection stays through `collectJob`.

The main thing to watch is `collectJob`. It takes the launch result as a `g0_2`, so the helper must return the same job type. The constructor still calls `collectEvents(true)` before the watcher coroutine starts, and that order must hold. A test should check three things. Calling `collectEvents(true)` twice starts only one collection. Calling `collectEvents(false)` cancels the running job. The scope's context is the default dispatcher.